Biomes that this mod, or anything using its End biome API, registers for the End do not actually show up there in real worlds. The End keeps generating only its vanilla biomes, and the added biomes are missing from the End's list of possible biomes. This happens even though the registrations and weights are in place. Added End biomes should appear in newly generated End terrain and be reported as possible End biomes. This should work for every world the server loads, however the End's biome source came to be built.

Right now the End biome source mixin keeps a per-instance HolderGetter<Biome>, which it fills by injecting at the return of TheEndBiomeSource.create. collectPossibleBiomes appends TheEndBiomes.addedBiomes() only when that field is non-null. getNoiseBiome passes the same field to TheEndBiomes.pick. The likely cause is that the End biome source the server really uses is not built through create. It is probably decoded from the dimension data instead. If so, the field stays null, nothing is appended to the possible biomes, and pick receives a null lookup. The added biomes then never appear.

I could chase each way the source gets constructed, such as the codec path or the constructor. That relies on knowing every route in, and it still leaves a field that can silently stay null. A simpler fix is to take the biome lookup from the running server. The server-start handler in the surface-rules init class already reads the END LevelStem from registryAccess(). It can also store registryAccess().lookupOrThrow(Registries.BIOME) in a public static field on TheEndBiomes. The mixin would then read that static in both injections, and the @Unique field, the create injection and their imports can go. The assignment has to come before that handler's early exit for when no mod biome can appear in the End, so the lookup is set on every server start. The comment on the field states that the lookup is handed over before the End's possible biomes are queried, and that ordering is what this relies on.

Edge cases: before the first server start the static is null. collectPossibleBiomes keeps its null guard, and pick still has to cope with a null lookup, which it was already being given. Because the field is reassigned on each server start, a later world picks up its own registry and does not keep a stale one. A test should load a world, check that collectPossibleBiomes on the End source includes the added biomes, and check that getNoiseBiome returns them at some positions.